The resend-code countdown on the register and forgot-password screens is driven by a repeating RTC alarm at 1000 ms. The system holds repeating alarms to about one a minute, so the countdown crawls instead of ticking each second. The countdown should tick once a second on real devices. The test helper for letting time pass should stop faking alarm delivery, so tests see what a device would see.

Right now Screens.seconds takes the activity, looks up its AlarmManager through ShadowAlarmManager, and for each of n seconds fires the next scheduled alarm by hand before idling the main looper one second. Its comment explains why: Robolectric counts an RTC alarm's time from boot, so the clock alone never reaches it. The helper works around the very thing that is broken in the app. On a device the repeating alarm behind the countdown is held to one a minute, and the helper hides this by firing it anyway. Since RegisterActivity and ForgetPasswordActivity are moving to a Handler tick that posts itself every 1000 ms, the workaround is no longer needed and would only mask a regression.

So seconds(int n) should just idle the main looper for n seconds. Delayed runnables then fire as the clock advances, and nothing is delivered by hand. The Activity parameter goes away, along with the AlarmManager, Context and ShadowAlarmManager imports. Every caller passing an activity has to be updated. The tests should pin down that the button text counts down and both buttons come back after the timeout, all through plain clock time.